Earlier tests' screens stay registered with the shared Messenger, so messages leak from one test into the next. Once tests stop leaking that state, the district-picking test must still receive the city it picks. It has to keep passing, both alone and after other tests.

Right now picksADistrictLevelByLevel registers picked::add with Messenger.getDefault() under PickCityMoreActivity.TAG, and only then calls PositionApp.start(). The driver is about to clear the Messenger's registrations whenever it sees a new Robolectric application. That stops screens from earlier tests reacting in this one. Starting the app probably constructs that driver. If so, a registration made before start() is wiped with the stale ones, and the test never collects the picked CityEntity.

I could make the clearing spare registrations whose owner is a test object. But the Messenger gives no clean way to tell them apart, and that reflection would be fragile. Registering after the app starts and before the activity is launched is simpler. Nothing is sent before the first click, so no message is missed. The test should still pin down that picked ends up holding the chosen city after the 广东 → 深圳 clicks bring up 南山区, and that tv_two shows 深圳. Other tests that register before starting the app probably need the same reordering, and that still needs a look.